The call-history actions sealed hierarchy (Dial, Copy, EditAndCall, Sms, Delete, and the rest) is nested inside the CallHistoryContract interface and is referenced by the short name `Action`. That name is easy to confuse with other action types in the project, such as RxJava's Action. The hierarchy should become a top-level type. Parcels and saved state already written with these actions must still restore after the move, and their runtime class names must stay the same. The CallHistoryContract interface should keep existing for code that refers to it.

Today `CallHistoryContract` is an interface whose only content is the nested `sealed class Action : Parcelable`. Each of its @Parcelize data classes extends `Action()`. `Delete` also implements `SuccessAction`, with `confirmMessage` and `successMessage` defaulting to 0. On the JVM the nested class is `CallHistoryContract$Action`, and each case is a further nested class under it. Those names matter because Parcelable objects written into a Bundle or saved instance state are looked up by class name when they are read back.

I want the sealed class out of the interface, and I don't want to rename it to something new like `CallHistoryAction`. A new name would change every subclass's binary name and break restoring any state that was already persisted. So I declare a top-level class whose Kotlin name is literally `CallHistoryContract$Action`, written in backticks. It sits in the same package, so its binary name, and each nested case's binary name such as `CallHistoryContract$Action$Dial`, stay exactly as before. The name is unusual, but it keeps compatibility with no shim. `CallHistoryContract` stays as a bodiless interface, which is legal Kotlin, so any code that still mentions it keeps compiling.

Kotlin call sites that wrote `CallHistoryContract.Action.Dial` will need updating to the backticked name. Java callers can use `CallHistoryContract$Action` directly. I still need to check every usage across the project. `Sms` still needs `CreateSmsBinder.Params` to be Parcelable, and the defaults on `Delete` stay as they are. A test should write each case into a Parcel and read it back. It should also check that `Dial::class.java.name` and the names of the other cases match the previous nested names.